The guide info screen is out of step with the rest of the app. The settings store, request classes and screen state types now use new names, and this view model still uses the old ones, so it no longer builds. There are also behaviour gaps. Marking a guide as a favourite or adding it to the collection changes only the on-screen flag and reports success at once. The choice is never sent to the server or kept on the device. Lesson statistics report a loading state and errors but never success. The starting step should come from the accessed guides kept in the settings.

Today the view model reads the language and auth info through `getSettings()` and `getAuthInfo()` on the data store manager. It builds requests with parameter names like `request`, `lang` and `languageIso`, and it copies state objects using fields such as `isFavoriteGuide`, `isCollectedGuide`, `isShowAlert`, `guideTitle` and `showPopupNoImage`. Other view models in the project now read `dataStoreManager.settings`, `authInfo` and `appConfig` as properties and use renamed state fields and request parameter names. This class has to follow the same names, or it stops compiling. Most of the work is mechanical. I keep each mapping the same and change only the name: the portrait image still falls back to the info image when its url is empty; the finish step is still numbered size + 1, or 1 for a null list; `openFirstStepInExpandedMode` still depends on page 0 having no materials; and a definition with no type now falls back to `ELessonDefinitionType.default`.

The behaviour problems are in the favourite and collection setters. Both write the new flag into the saved UI state and then set `BaseResponse.Success` directly. The doc comment on the collection setter says that only in-memory state changes. Nothing reaches the courses repository, and the stored favourites and collection lists in settings are never updated. Because of that, the next `getLessonDefinition` call, which reads `favoriteGuides` and `collection` from settings to set `isFavorite` and `isInCollection`, shows the old value again. `postLessonStatistics` also calls the repository inline and only ever sets Loading or Error.

I don't want to grow this class further. I'll move the server calls and the persistence into extension functions on `GuideInfoViewModel` in the sibling file that already holds `getStartingStep`. The setters keep the immediate UI update, then delegate to a save helper. Statistics delegate to a send helper. Extension functions can't see private members, so `coursesRepository`, `statisticsRepository`, `dataStoreManager`, `_lessonDefinitionState` and the three response LiveData objects become `internal`. That is a wider scope than I'd like, but it stays inside the module and avoids a separate helper class that would need those same dependencies passed in anyway.

`getStartingStep()` currently calls `getAccessedGuides()` on the store and parses the string itself. The extension version reads `settings.first().accessedGuides` and writes the parsed map into a `Ref.ObjectRef`. I'll change its parameter type from a list of strings to `Map<String, Int>` so that it matches the `TypeToken` the caller passes, and make it `internal`. The public function keeps its `runBlocking` shape and still returns 0 when the main lesson version id is absent. Something still needs a look: if no accessed guides are stored yet, Gson may produce null, and the lookup on `element` would then fail.

Edge cases: the try/catch around the favourite and collection setters still posts Error if the save throws, and the UI flag has already flipped by then. I'm leaving that ordering as it is for now. Loading for statistics is still posted synchronously before the coroutine starts. The auth info flow now starts from the `authInfo` property, with the same lazy `stateIn` and null initial value.

Tests should cover several things. Toggling the favourite or collection updates `isFavorite` or `isInCollection` immediately and reaches the repository. A later definition load reflects the stored value. Statistics post Loading first. `getStartingStep` returns the stored step for a known version id and 0 otherwise. The renamed fields still carry the same values, such as `portraitImage` falling back to `landscapeImage` and `hasMaterials` being true only when an ingredients step is prepended.